The classes that map Bluetooth button profiles (protac, bluskye, herda, crosscall, aptt) carry names that say nothing about what they do, such as Listener, Cancelable and LanguageInfo. Those same names are wanted elsewhere in the project for unrelated things, like a deep-link sign-in callback and a message header reader. Each button mapper should get a name that describes its role. The profile ids written to and read from sync JSON must stay exactly as they are, so stored settings keep working.

The sync adapter turns a BluetoothButtonActionProvider into a profile id string with a chain of `is` checks. It turns a string back into a provider in a `when` over the ids. "vxi" and unknown ids go to ConditionalEventMapper with 1 or 0, "seldezo" goes to BluetoothLeProfileSeldezo, and anything unmatched on the way out becomes "". The other five profiles point at app.buttons classes named Listener, AccountItemBase, ListenerAdapter, Cancelable and LanguageInfo. Those names read like generic callback or data types, not button mappers, and they get in the way now that the project needs AccountItemBase and LanguageInfo for other purposes.

I am renaming the button classes to SosButtonMapper, FullButtonMapper, PttButtonMapper, BluetoothLeReplayEventMapper and BluetoothLeEventMapper. I am not leaving typealiases or keeping the old names next to the new ones, because the point is to free those names. Only the Kotlin identifiers change. The JSON strings "protac", "bluskye", "herda", "crosscall" and "aptt" stay fixed, so existing serialized profiles still deserialize. I keep the order of the `is` branches as it is. If any of these mappers subclasses another, reordering could change which id gets written.

ButtonDeviceFactory has its own copy of the same id-to-class `when`, so it has to change in step, along with its imports. Other references to the old app.buttons names probably exist and still need a search. A test should check, for each of the six named profiles, that fromJson followed by toJson returns the same id, that fromJson gives an instance of the expected renamed class, and that an unknown id still produces ConditionalEventMapper(0).